In the user's course list, a failed load-more skips a page for good. The page counter moves forward before the request is sent and never moves back. After a network drop or a server error, the next scroll asks for the page after the lost one, so items go missing without any notice. A failed request also leaves the pull-to-refresh spinner turning and the load-more footer stuck. I want a failed page to be requested again on the next attempt, a failed refresh to stop its spinner, and a refresh to clear the old rows from the screen straight away.

At present, onLoadMoreRequested in UserKeListFragment increments the field pageNum and then calls getCouserListData(pageNum). The method's parameter shadows the field, so the success callback checks the page it asked for. Nothing sets the field back when a request fails, so a failed page is gone for good. The builder has only a success callback. Nothing runs on error or failure, so swipeRefresh stays refreshing and the adapter never hears that load-more failed.

The fix is to treat the field as "last page that actually arrived." Load-more will request pageNum + 1, and the success branch (code 200) will assign the parameter to the field through UserKeListFragment.this.pageNum. I prefer this to incrementing first and decrementing on failure. A rollback would have to run in both the error and failure paths, and it would go wrong if a refresh reset the counter while a request was still in flight. Assigning on success keeps the counter correct from one place. A response with a non-200 code probably still goes through the existing else handling, and the counter does not move there either.

For error and failure, I'll add IError and IFailure callbacks that share one helper. The helper stops swipeRefresh if it exists and calls coursesListAdapter.loadMoreFail(), so the footer offers a retry and the next load-more asks for the same page. The refresh listener already sets pageNum to 1 and clears cousersListBeanList. It also needs a notifyDataSetChanged, because otherwise the adapter keeps drawing the removed rows until the response comes back. CaseListFragment and QuestionCatgListFragment have the same increment-first pattern, so they get the same treatment. I should also check other paged lists in the project for it.

A test should open a list, stop the server, and scroll to trigger load-more. It then checks that the row count stays the same and that the footer shows a failure. After the server is back, a retry should add the missing page and not the one after it. A refresh that fails should end with the spinner off. The reflective refresh helper can move into TestApp so several tests can share it.